When the revert timer on a Slider2 runs out without an echo, the slider falls back to its initial value. That revert currently runs on the timer's own thread while the user's Swing handlers touch the same fields. The revert should happen on the Swing event thread, so the slider's state and display stay consistent.

Right now timeout(int) is called by MillisCountTimer when counter 0 ends, and that happens outside the Swing event thread. The method then calls getInitialVal() directly inside synchronized(this). The lock only protects against other code that also takes the slider's monitor. The user's handlers run on the event thread and probably read and write the same fields without taking that lock. So a revert can interleave with a drag or change event, and probably also updates Swing components off the event thread.

I'll post the revert with SwingUtilities.invokeLater so it runs on the event thread in order with user events. I'll keep the synchronized block, now on Slider2.this, since other locked code may still rely on it. I'm choosing invokeLater over invokeAndWait so the timer thread never blocks on the EDT. There is an edge case: an echo or user change can land between the timeout and when the runnable runs, and the revert will still apply afterward. Another Slider2 variant has the same timeout and needs the same fix. A test should assert that getInitialVal runs on the event thread after a timeout.